When I send a gift from the chat's gift panel, the open chat does not show the gift I just sent; it shows up only later, if at all. The sent gift should appear in the conversation right away, and the server should charge the coins. Without this, users cannot see that their gift went through.

The gift panel hands the chosen gift to SendGiftIntentService, and NewChatActivity currently listens only for ACTION_GIFT_SENT and ACTION_GIFT_PROCESS through giftComboReceiver. That receiver drives the combo button, but nothing puts the sent gift's message into the open chat's list. So the message never reaches lv_chat while the chat is open. Messages sent from elsewhere, such as the send service or a medal, probably already go out as an ACTION_CHAT_MESSAGE broadcast carrying a "chat_message" extra; that still needs a check. I plan to have the activity register a second receiver for that action, alongside giftComboReceiver, and unregister it in onDestroy. I prefer this to widening giftComboReceiver because its job is the combo. The receiver calls appendMessage only when the message is non-null and its toUserid equals chatUserId. That keeps gifts meant for another partner out of this chat.

In the test, I run the service on the panel's send intent. Then I wait for lv_chat to contain "发出礼物\nRosex1" and assert that me.gold drops to 490. The existing combo check should still follow.